Several Robolectric screen tests each carry their own copy of the same logic. That logic reads the news rows out of a list's adapter, takes the first article's id from each row, and compares the result to the ids the feed should produce. The video test does this inline, and other tests keep private helpers that do the same thing. The copies can drift apart and they bury what each test checks. I'd like the tests reduced to their actual assertions.

The video test opens the video screen and loads the expected feed through Screens.news. As it loops over the rows it checks that each one is TYPE_4_VIDEO and collects the first item's id into a list. It then walks the ListView adapter by index, keeps only the items that are an ArrayList, and gathers their first NewsDetailObject ids. Finally it asserts that the expected list is non-empty and equal to what is shown. The front page, all-news, topic and category tests repeat the same adapter walk, either inline or in private ids and firsts helpers.

I'm moving this into the shared Screens class rather than polishing each test's private helper, because every test needs the same two steps. One is turning a ListView into its displayed first-row articles, which I'll call rows. The other is turning a list of articles or rows into ids, which I'll call ids. Screens.ids has to take both the nested ArrayList rows from Screens.news and the flat list from Screens.rows, so it probably needs an overload. The instanceof ArrayList filter has to move into rows as well, since the adapter likely also returns non-row items that must still be skipped. Once the inline loop is gone, the ListAdapter and List imports in this test are no longer used.

Behaviour has to stay the same. The type check still runs on every row. The emptiness guard now runs on videos rather than the derived id list, which means the same thing. Ids are still compared in order. The tap on the first video's title is unchanged, and the test should still pass with the helpers in place.